The call-configuration data helper names its single-record lookup and delete methods as if they handled message triggers. That misleads anyone reading the settings screen or the tests. The methods should carry names that say they work on call triggers, matching what they actually do.

In DataHelperCallConfiguration, getMessageTrigger and deleteMessageTrigger query and delete against CallConfigurationContract.CONTENT_URI with the id as the last path segment. They are call-trigger operations with names copied from the message helper. Callers such as TriggerSettings then show DataHelperMessageConfiguration.deleteMessageTrigger and DataHelperCallConfiguration.deleteMessageTrigger side by side in the delete switch, which reads like a bug even though it isn't one. I'll rename them to getCallTrigger and deleteCallTrigger. That fits the file's existing naming and leaves the message helper alone. Keeping the old names as deprecated aliases isn't worth it for internal static helpers.

The behaviour, signatures and URI handling stay exactly the same. Only the names change. Every call site has to follow, including TriggerSettings, where the call config is loaded and deleted, and DatabaseTest. I still need to search the whole project for any other references. The existing test that a missing id such as 404 returns an object with a null TRIGGER_NAME should keep passing under the new name. That test is enough to pin down that lookups of missing rows are unchanged.